The common library has moved DrawableUtil into a DrawableUtils subpackage and renamed createDrawable to createShapeDrawable. FindShareAdapter still uses the old import and the old method name, so it no longer compiles against the library. It needs to build again, and its content box background must look the same as before.

FindShareAdapter imports DrawableUtil from util_common. On every bind it calls createDrawable with the context, a RECTANGLE shape type and the colours color_27 and color_28 to build a GradientDrawable for the content box. The library now exposes that helper as DrawableUtil under util_common.DrawableUtils, and the factory is called createShapeDrawable. The other callers being updated pass the same argument order: context, ShapeType, two colours, then two floats. So I only need to change the import and the method name, and leave the arguments and the ShapeType reference alone. I don't want a shim in the old package, because that would split the API across two places.

Several fragments, adapters and view holders get the same two edits. Other callers in the project probably still need a look as well. A test could pin down that binding a row still produces a rectangle GradientDrawable built from color_27 and color_28.